Target cycling stops working once all 10 target slots are filled: the first-empty-slot count stays 0, so cycleTarget never advances or wraps. Cycling should treat a full list as having length 10 and keep cycling. The documentation of knockNeighbors should also name the exemption it actually applies.

Right now cycleTarget relies on count meaning "first empty slot". When every one of the 10 slots is filled, no empty slot exists and count stays 0, so advancing and wrapping does nothing. That is exactly when a player most needs to cycle. The fix is for count to fall back to the list's length when the scan finds no empty slot. Then a full list cycles through all 10 entries and wraps back to the first. The computation of count probably lives in code outside this method, and I still need to check where it is set. The doc comment here has to stop describing the old behaviour. A test should fill all 10 slots, call cycleTarget(true) repeatedly, and check that the target visits each entry and then wraps. It should also cover one empty slot and an empty list.

While I'm in the comments, knockNeighbors says it damages "non-fixed" actors. The test it repeats is probably an ally check, so I'm rewording the comment to "non-ally". That is a wording fix only. I'll confirm the flag it actually reads rather than assume.